When the cart confirmation screen is opened through any of the `CartConfirmActivity.actionStart` entry points, it receives the order-confirm object but not the order type as its own extra. The confirmation screen, and tests that inspect its launch intent, need the order type available directly on the intent.

There are three `actionStart` overloads. One takes only the `Nmr_OrderConfirm`, one also takes a `tag`, and one also takes an int `type`. Each builds an intent from `StaticContext.CONTEXT` and puts the confirm object under "orderConfirm". None of them puts an "orderType" extra, even though the confirm object carries one through `getOrderType()`. Anything that reads "orderType" from the intent probably gets nothing. Some other launcher may already supply that extra, but that still needs a look. The fix is to copy `orderConfirm.getOrderType()` into an "orderType" extra in all three overloads, so the screen behaves the same however it is launched.

This is additive. The existing "orderConfirm", "tag" and "type" extras stay as they are. If `orderConfirm` were null, the new call would throw, but every overload already depends on the object. I still need to check how `onCreate` reads "orderType": the extra type must match what `getOrderType()` returns, or the lookup will miss. A test should start the screen through each overload and assert that the captured intent carries the expected "orderType".